In the "liked" list, a row whose dynamic has an insertType other than 0, 1 or 3 can show a stale thumbnail from whatever row the view was recycled from. Such rows should have no thumbnail. Separately, the like-time label should not crash the list when the like time is missing or cannot be parsed as a date; it should still display something sensible.

In getView, insertType decides the thumbnail. For 0 the view is made INVISIBLE. For 1 and 3 it is made VISIBLE and loaded with Glide. Any other value touches nothing, so a recycled convertView keeps the earlier row's visibility and image. That is what the comment describes. I'll add a final else that hides imageView01, the same as the 0 case, and update the comment to say that other values hide it. Clearing only the image would still leave the VISIBLE state behind, so hiding it is the consistent choice.

getStringDateShort passes getLikeTime() to SimpleDateFormat.parse. A ParseException is only printed, which leaves date null, and then format(null) throws. A null input probably also fails inside parse. I'll return an empty string for null input and, when parsing fails, return the raw string so the label still shows the original text. Tests should check that an unknown insertType on a recycled view ends up INVISIBLE, that null gives "", that garbage input comes back unchanged, and that a valid yyyy-MM-dd input is formatted as before.